The two meditation presenters, the tab one and the detail one, name their course-list setup and refresh methods after a "course title" list. The RecyclerView they drive holds the full course list, though: submodule courses on the tab, child courses on the detail screen. The misleading name makes the code harder to read and maintain. The methods should be named for what they manage, and every caller and comment should use the new names consistently.

Right now PhoneTabMeditationFragment calls initCourseTitleRecyclerView on mRvCourseList in two places: in the first-creation path and in the branch that rebuilds mView. Its request callback calls updateCourseTitleRecyclerView with mListSubmoduleCourse. MeditationDetailActivity does the same against MeditationDetailPresenter, passing mListChildCourse. In both presenters these methods set a LinearLayoutManager and an adapter, then refill a shared list in place. So "title" describes nothing they do, and the variable being passed is already called mRvCourseList. I'll rename both pairs to initCourseListRecyclerView and updateCourseListRecyclerView. I'm not adding wrapper methods or deprecated aliases, because these are app-internal presenters with a small set of callers.

The behavior has to stay identical. Only the names change, and the call order, arguments and code-1 checks stay as they are. I also need to update the comments that mention the old name, such as the note in setRecyclerViewHeader about headers passed before init being ignored. Before finishing I'll search the whole project for any remaining references to the old names, for example in other screens or layouts, since a missed caller breaks compilation. The compiler is the real check here. A quick smoke test should confirm that the tab and the detail list still populate after a refresh.